The shared base class behind our overlay scenes is called StackLevelScene, but it has little to do with stack levels. It backs the splash screen, the title screen, several tutorial overlays and dialogs. It also holds global helpers such as the active colour screen, the "top scene finished" check and the skip-intro switch. The name misleads anyone reading the main menu or the tutorials.

I want the base class and its static helpers to go by a name that matches their role as the generic dialog/scene layer, used the same way by every caller. Nothing visible should change: colours, timing and state flow stay as they are.

In the main menu, advance() checks StackLevelScene.isTopSceneFinished() before it looks at days played and the required version and possibly shows an UpdateDialog. The STATE_READY_ANIM branch uses the same check before it moves to STATE_REWARDS. The title blocks take blocksColor from StackLevelScene.getActiveScreen(), and the title takes titleColor from it. refreshLabels() tweens children 280 and 290 to those colours over 1.5 seconds with flag 0x10002, then passes the active screen to every button's handleEvent. None of this logic is wrong. The trouble is only that every reference goes through a class name that does not describe what it is.

I'm renaming the class to Dialog and pointing every caller at it, rather than adding a thin subclass or alias that forwards to StackLevelScene. A forwarding layer would leave two names for one static state, such as the active screen and the skip-intro flag. Readers would then have to work out that both names refer to the same thing. A straight rename keeps a single owner. Before I do it, I still need to check that no other class already uses the name Dialog and that nothing looks the class up by name as a string.

The rename has to cover every subclass declaration: SplashScene, TitleScreen2, ThemesTutorialScreen, TutorialHint2, TutorialDialog3 and probably others beyond these. It also has to cover every static call site, including setSkipIntro and clearSkipIntro in the title flow. TutorialHint2 is the one irregular caller. It reads panelColor and accentColor through getTheme() rather than getActiveScreen(). I'm moving it to getActiveScreen() so there is one accessor. That is only safe if getTheme() returns the same active screen object, which I need to confirm before I drop it. If it does, the spyglass hint keeps the same panel tint and highlight colour.

The first check is that the project compiles with no lingering references to the old name. A behavioural test should then confirm three things. advance() still does nothing while a top scene is unfinished. The ready-animation state moves to rewards only once the top scene is finished. The title, blocks and tutorial panels pick up the same colours from the active screen as before.